The login screens still depend on the app's own state helpers while the rest of the code has moved to the shared state library, where UiState carries a type for its data and errors use a different field name. RetrieveCodeViewModel no longer compiles against it. It should build and report request state through the shared types, with its behaviour unchanged.

RetrieveCodeViewModel imports the update extension from br.com.velrerix.common.extension. It exposes events as a MutableStateFlow of an untyped UiState, starting at UiState.Idle(). validateEmail returns emailValidation.isValid, and the catch block emits UiState.Error(error = ...). The shared library defines UiState with a type parameter. Its Error takes message instead of error, its update lives in app.compose.state, and the validator result probably names its field valid. So each of those references has to follow the library's names. This view model only signals that a code request succeeded or failed, with no payload, so I type the flow as UiState<Unit>. That keeps the existing Idle start and the state-flow behaviour described in the comment.

LoginCodeViewModel moves in the same way. Its result carries an AuthSession, and it needs the new import and the message rename. Whatever collects events probably needs updating to the generic type and to read message. A test should check that a failing request emits Error with the throwable's message, and an empty string when it has none. It should also check that an invalid email makes validateEmail return false.